The VIP recharge screen stops building because the price card model now exposes its selection flag as `isSelect` rather than `select`. The screen must build again and keep the same behaviour: the first card starts selected, and exactly one card is highlighted after a tap.

Today this fragment writes the old `select` flag on the price models in two places. After the price list loads, it marks `_models.first()`, stores it as `_selectModel`, hands it to `callback` and submits the list. When a card is chosen, it clears the flag on every model, sets it on `_selectModel`, and calls `notifyDataSetChanged` because the objects change in place. The model's boolean is now named `isSelect`, which follows the Kotlin convention for boolean properties, so these writes no longer resolve.

I could add a `select` alias on the model, but that would leave two names for one flag. Instead I rename the writes here and keep the logic unchanged. The online card, buy card, TV details, customized card, agent and short play screens need the same kind of update. The price adapter probably reads `isSelect` too, which still needs a look. A test should check that after a load only the first model has `isSelect` true and that `callback` receives it, and that after a selection exactly one model is flagged.